The web and ad-click navigation classes are imported from scattered, inconsistent packages across the app (webcmd, command, adclick, t1, logging). These should be consolidated under the app's own navigation package, so every caller resolves the same parser and handler types and the code stays maintainable.

Today BaseWebView imports WebCmdParser from the bare webcmd package and forwards it through setWebCmdParser to BaseWebViewClient. Elsewhere the same concept appears under several unrelated package names, often as AdClickHandler paired with ActivityHolder. BaseWebViewClient now keeps a WebCmdParser and its own setWebCmdParser takes a NavigationHandler, both from com.eldanex.finance.navigation. So BaseWebView's setter has to take that same NavigationHandler type, or the call into baseWebViewClient will not compile. I only swap the import and the parameter type. The method name setWebCmdParser and the null-safe forwarding stay as they are, so callers that pass a handler keep working once they hand over a NavigationHandler.

Any other caller of BaseWebView.setWebCmdParser still needs a look to confirm it builds and passes the new type. A compile check across the modules that use BaseWebView is the main thing to pin down. Beyond that, a test could confirm that a handler set on the view reaches the client's parser.